Clean up the code warnings in TraccarTask. It boxes primitives explicitly before passing them to a format string, and it calls optInt on the response and throws the result away. This noise hides real warnings, and the unused call makes readers think the status is checked.

Right now the log call in the location reader wraps heart_rate and steps in Integer.valueOf and lat and lng in Double.valueOf before handing them to String.format. Varargs autoboxes primitives anyway, so those wrappers are redundant and static analysis flags them. I'll pass the primitives directly. The %d and %.6f specifiers still match Integer and Double after autoboxing, so the logged text stays the same. I'm assuming heart_rate and steps are int-typed. If either is a long, %d still works.

In the response handler, object.optInt("status", 0) returns a value nobody reads. I could start acting on the status, but that would be a behaviour change, and nothing around it says what a non-zero status should mean. optInt has no side effects, so deleting the call changes nothing. The rest of the file, and probably some other files, have similar warnings that still need a look. No new test is really needed beyond checking that the log output stays identical.